The true-damage helper class is cluttered with redundant parentheses around simple expressions, such as `(health - normalDamage)`, `(health) - (normalDamage)`, `(maxHealth)` and `(maxHealth) * (percentDecrease)`. They add nothing, make the long clamp-and-set-health lines harder to scan, and are written differently from one method to the next. I'd like these expressions written plainly and consistently. This is a readability cleanup only: how much damage is dealt, how health is clamped and how totems are handled must stay exactly as they are.

The class has three damage routines. Each one computes how much damage goes to absorption and how much goes to health, then writes the new health through `MathHelper.clampDouble`. The first two check whether the target holds a Totem of Undying in either hand. Without one, health is clamped with a floor of 0. With one, the floor is 0.01 and a follow-up `target.damage(1, ...)` or `target.damage(1)` finishes the target so the totem can fire. The third, percentage-based routine computes `damage` from `maxHealth` and `percentDecrease` and clamps health with a floor of 1, so it never kills.

Throughout, the arithmetic is wrapped in extra parentheses. There are single names like `(maxHealth)` and `(health)`, operands like `(percentDecrease)`, and a whole argument like `(health - normalDamage)` sitting directly inside a method-call argument list. None of these groupings change evaluation. A method argument is already its own expression, and a lone identifier in parentheses is just that identifier. They only make the already long one-line conditions heavier, and the third method uses a different style from the first two, which makes them harder to compare.

I want to strip those parentheses and leave the operators and operands untouched. For `maxHealth * percentDecrease`, removing the parentheses around each operand cannot change precedence, because each one held a single name. For `health - normalDamage` passed as the first argument to `clampDouble`, the comma separating arguments already bounds the expression. So the value passed is the same as before. The bounds stay the same too: 0, 0.01 and 1 as lower limits, and `target.getAttribute(Attribute.MAX_HEALTH).getValue()` or `maxHealth` as upper limits.

I am keeping this strictly to parentheses. It is tempting to also pull the repeated totem check into a helper, reformat the long `if` lines, or drop the double space before the max-health call in the second method. But each of those would turn a change that can be checked at a glance into one that needs real review. The branch structure, the `target.damage(0.01, player)` pre-hit in the percentage routine, the absorption math and the comments all stay as they are. Any restructuring belongs in its own change, where its behavioural impact can be judged on its own.

There are no real edge cases, because the generated bytecode should be the same. The one thing I will watch for is a slip while editing, such as dropping a minus sign, swapping `health` and `normalDamage`, or changing a floor value. The two totem branches in the first two methods differ only by 0 versus 0.01 and the extra damage call. It would be easy to end up with the same floor in both while retyping, so I will check each floor afterwards. No other file needs to change, since no signatures or names move.

For verification, the project should compile cleanly. Any test around this class should pin down the observable results. With no totem, a lethal true hit drops health to 0. With a totem, health goes to 0.01 and the follow-up hit still happens. Absorption is used up before health. The percentage routine never leaves health below 1 or above `maxHealth`. If those results hold before and after, the cleanup is correct.